The portal data loader currently fills and parses the data structure on the background thread that receives the SOAP answer, while the UI reads that same structure on the main thread. This lets screens observe a half-populated or concurrently mutated structure, which can cause inconsistent displays or crashes. The data structure should be filled and parsed on the main thread, right before the completion callback. A parse failure must still be reported exactly once as a parse error, with the same error codes as today. Non-OK status handling should not change.

Right now `fillData` runs on the background thread. It builds a `JSONObject` from the reply and checks that `status` equals `STATUS_OK`. Then, still on that thread, it assigns `mDataStructure.mResultStr` and calls `mDataStructure.parse(answer)`. Only after that does `postCompletion()` post the listener callback to `mHandler`. The class comment already says callbacks happen on the main thread, but the mutation of `mDataStructure` does not. The UI reads the structure on the main thread, so it can race with a parse that is still writing fields, for example on a repeated request against the same structure.

My fix is to move the assignment and the `parse` call into the Runnable that `postCompletion` posts. The background thread then only does the cheap work: building the JSON and checking the status. It passes the `JSONObject` along, and the main thread fills the structure and then notifies the listener. I considered adding synchronization inside the data structure, but the data classes are read from UI code I don't control, so putting every write on one thread is simpler than locking every reader. The trade-off is that parsing now costs main-thread time. For these answers that is probably acceptable, though a very large reply could stutter the UI, so that is worth a look.

Error handling has to move along with the parse. Inside the posted Runnable, calling `postError` would queue a second post, which is unnecessary. So I'm pulling the body of `postError`'s Runnable out into a private `error(what, status, msg)` that calls the listener directly. `postError` will just post a call to it. In the completion Runnable, a `JSONException` from `parse` maps to `ERR_RESULT_PARSE` with `e.getMessage()`. A `RuntimeException` is logged with `TAG` and the method name, then mapped to `ERR_RESULT_PARSE` with `String.valueOf(e)`. Both return before the completion listener runs, so the "exactly one callback" contract still holds. In `fillData`, the `JSONException` catch stays because of the `JSONObject` constructor and `getString("status")`. The `RuntimeException` catch goes, since parsing no longer happens there. `answer` must be declared outside the try so it can be handed on.

Tests should pin down four things. A successful answer parses on the main looper and fires only the completion callback. A parse that throws `JSONException` or a runtime exception fires only the error callback, with `ERR_RESULT_PARSE` and `STATUS_ERROR`. A non-OK status still produces `ERR_RESULT_STATUS` with the server message, and no parse happens. Malformed JSON still yields a parse error.